The settings language list renders its rows differently from the language selection sheet, and tapping the language that is already selected still fires the selection callback. Both places should show the same row, and a tap should do nothing when that language is already selected, so no pointless language switch is triggered. Settings also needs to keep building against renamed account and dashboard members.

In SettingsLambda, the language kind casts its extra to the selected Language and its delegate to the click callback. It then emits one LanguageItem per language, passing the whole list, the selection and the callback, and leaves any guarding to that composable. I want settings to use the same row as the selection sheet. That sheet already renders each language with AvailableLanguage plus a clickable modifier, and AvailableLanguage is now internal, so I can call it here. I prefer reusing it over keeping a separate LanguageItem, because two row implementations would drift apart. The guard sits in the modifier and calls onLanguageClick only when the tapped language is not equal to selectedLanguage. When nothing is selected (null), every row stays clickable. Whether the comparison works depends on Language's equality, which still needs a look.

The same class also has to follow renames made elsewhere. The subaccount value now comes from AccountViewModel.query, and the join action is DashboardAction.OnJoinOperatorClick. I keep the behaviour around both unchanged: kind 1 still throws on a null name and returns the repository result, and the join action still launches show on the sheet state. Tests should check four things: tapping the selected language does not invoke the callback, tapping another language invokes it exactly once, kind 1 passes the query value through to updateAccount, and the join action opens the sheet.